The content models use field names that drift from the server DTO vocabulary. HboCornerEditionContent has eventTitle, eventPitch and eventType, while the DTO has title, pitch and subtitle. The corner event and additional-content models drift the same way. The model fields should take the DTO-aligned names so mapping reads one-to-one and stays easy to maintain.

Right now HboCornerEditionContentConverter maps the DTO's title, pitch and subtitle onto eventTitle, eventPitch and eventType. That naming suggests an event concept the edition content doesn't really have, and "eventType" for a subtitle is misleading. I'm renaming the model's constructor parameters to title, pitch and subTitle. The converter logic stays the same: it takes the first title entry, the title, pitch and subtitle fall back to an empty string, and the image URL and detail link go through the helpers unchanged. I'm choosing renames over a separate mapping layer because the model is just a plain carrier and the aliasing adds nothing.

The same cleanup applies to HboCornerEventContent (eventTitle and eventId become title and id) and AdditionalContent (for example subtitle becomes subTitle, cta becomes lowRightInfo, and imageUrlDefault becomes imageUrl). Every consumer of these properties, probably UI bindings and tests, needs updating. Tests should pin down that null or empty DTO fields still produce empty strings under the new names.